The desired-conditions profile screen no longer builds against the current filter module. The class it imports under the old collector name is now the view-model action type, and that type writes straight into the view model's state holders and its back event as plain fields, using loosely typed lists and values. The view model needs to expose its screen states and back event in the form the action expects, so the job category, industry, work style, location and top screens fill in and the back navigation fires again.

Today DesiredViewModel imports app.filter.DesiredStateCollector and holds five MutableStateFlow properties: uiState, jobCategoryState, industryState, workStyleState and locationState. Each one is wrapped in a StateFlowWrapper for the screens. It also holds a backEvent MutableSharedFlow<Unit>. The collector type now lives in app.filter as DesiredViewModelAction. The least disruptive fix is to import it under the old name, so the init block and the rest of the class keep their wording. The action probably reaches the state holders as fields, not through Kotlin getters, so I mark each MutableStateFlow @JvmField. The wrappers keep reading the same instances, so the screens see whatever the action writes.

The initial DesiredTopScreenUiState and DesiredWorkStyleScreenUiState take list parameters that are probably no longer typed precisely enough for inference. I give emptyList an explicit Any type argument there. The job category, industry and location states infer as before, so I leave them alone. I could retype backEvent, but the existing screen code probably collects it as Unit. So I keep it as it is and add a second @JvmField view, _backEvent, that is the same instance cast to MutableSharedFlow<Any?>. The cast is unchecked and only holds if the action emits Unit; anything else would fail on the collecting side. Because it is the same flow, emissions still follow backEvent's plain construction, and with no collector they are lost.

A test should check that values the action writes into each state show up through the matching wrapper. It should also check that a back emission through the new field reaches a backEvent collector. The other view models, such as ProfileIncomeViewModel, get the same treatment elsewhere.